The ad picker's state-update callback depends on an unclear result type and on opaque lifecycle internals (`owner.E.d_3.a(s_2.STARTED)`) to decide whether a loaded native ad is stored or released. That makes the "only keep the ad while the screen is started, otherwise destroy it" rule hard to read and easy to break. It should be expressed with the native ad state type and the standard lifecycle API, with the same behaviour.

`StateUpdateAction` casts its argument to `AdLoadResult` and null-checks it through `m8.k.e`. Both `kind` branches, case 0 and the default, then do the same thing. If the owner's lifecycle is at least STARTED, the result goes into `mutableState`. If not, it goes to `AppHelpers.destroyNativeAd`. The start check reaches through `owner.E.d_3.a(...)` with `androidx.lifecycle.s_2.STARTED`, whose meaning is unclear from the names alone. Related code elsewhere is moving to `Lifecycle.State`, `LifecycleOwner` and `getLifecycle().getCurrentState()`, so I'll do the same here. I'll cast to `app.ads.NativeAdState` and test with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I'll also fix the class comment so it names the new type.

I'm keeping the two branches duplicated rather than merging them, so this stays a pure rename and API swap. The local variable can keep the name `adLoadResult`. I still need to check that whatever type `owner` (`E2.i_2`) has actually exposes `getLifecycle()`. I also need to check that `AppHelpers.destroyNativeAd` and the readers of `mutableState` take `NativeAdState`, and update any other users of `AdLoadResult`. A test should confirm that at STARTED or RESUMED the state is set and nothing is destroyed. It should also confirm that at CREATED the ad is destroyed and the state stays untouched, and that both kinds behave identically.